Test comments in the Robolectric suite still start with labels like "Job 8" or "Job 12". These point to a numbered list that nobody reading the tests has, so they mean nothing on their own and go stale if the numbering changes. I want each test's comment to say only what the test checks, with the numbering gone, so the comments read cleanly and need no outside reference.

Right now the comments above the tests in FavoritesAndSettingsTest open with labels such as "Job 8 and the favourite rule:", "Job 9:", "Job 12:" and "Job 13:", then describe the behaviour. StartTest has the same pattern with "Job 1:" and "Job 2:". The descriptions are worth keeping: the heart adding and removing the "fav" preference and the SQLite row, the favourites screen listing and deleting, settings showing the language and opening links, and the first start taking Spanish from an "es" locale. The prefix is the only problem, because it refers to a list the reader can't see. For the heart test, "and the favourite rule" is vague in the same way, so I'm dropping it too rather than keeping a fragment.

I'm only editing comments. Test names, annotations such as @Config(qualifiers = "es"), and assertions stay exactly as they are, so behaviour doesn't change. I'm not renaming the tests to carry the old numbers, because the method names already describe the tests well. The fix is to drop the prefix and capitalise the first remaining word. The same cleanup probably needs to cover the other test files that carry these labels, and I should search the project for any leftover "Job " comments. The suite only needs to compile and pass unchanged. There's nothing new to pin down.